In the editing screen, the font list's highlight keeps jumping back to the second font (index 1). This happens while scrolling, even after the user has picked a different font. The default highlight should be set only when the list opens, and the user's choice should then stay highlighted.

Right now `onCreateViewHolder` in `FontsAdapter` checks whether `context` is a `MainActivity3` and, if so, sets `selected_position = 1`. That callback runs every time RecyclerView inflates a new holder, not once per adapter. New holders get inflated as the user scrolls or as the pool grows. Each inflation overwrites whatever font the user tapped, so the highlight snaps back to index 1 and the rows bound afterwards disagree with the real selection. This is an initial-state decision, so it belongs in the constructor, where `context` is already assigned. I could add a "first time" flag inside `onCreateViewHolder`, but that only works around a placement mistake.

Other contexts keep the default `selected_position` they get today. A test should open the fonts list in `MainActivity3` and check that index 1 is highlighted at the start. It should then select another font, scroll far enough to force new holders, and check that the chosen font stays highlighted.